The subtask screen subscribes to progress and status events from the global event bus, but those subscriptions never end. After the fragment is destroyed, they keep firing and touching a dead fragment. This leaks the fragment and risks crashes. The subscriptions should stop when the fragment goes away.

SubTaskFragment builds two chains from BusProvider.getBus(). One listens for SubTaskProgressEvent and the other for SubTaskStatusEvent. Each applies onBackpressureLatest, moves to AndroidSchedulers.mainThread(), and subscribes with an anonymous Action1. The returned Subscription is never kept or unsubscribed. Because the bus is a long-lived singleton, it holds these subscribers, and through them the fragment, for the life of the process. Events that arrive after the view is torn down still run the handlers against stale state.

I could store both Subscriptions in fields or a CompositeSubscription and unsubscribe in onDestroy. But the fragment extends SupportFragment, which probably provides an RxLifecycle-style bindToLifecycle(), so I will compose that into each chain with the explicit type witness. I place it before observeOn, so the unsubscribe happens at the matching lifecycle event, but events already queued by observeOn are still delivered before the completion. I still need to check which lifecycle event bindToLifecycle ends on, given where these subscriptions start. A test should destroy the fragment, post both event types on the bus, and assert that neither handler runs.